OrderDetailsAdapter no longer compiles against the updated line-item section and disclaimer view holder APIs. The section now exposes its items under a different property, and the HTML disclaimer holder is created differently. The adapter needs to follow both changes so order details build and render as before.

The adapter builds the inner line-item list from the section title followed by `model.lineItemSection.items`, so a title with three items gives four entries. For the disclaimer row it creates a factory with `HtmlTextViewHolder.HtmlTextViewHolderFactory()` and calls `create(parent)` on it, then subscribes the events from the holder's view to the adapter's `events`. Both of these depend on APIs that are changing elsewhere. The section's list is probably now named `itemList`. The holder probably offers `create` directly, likely on a companion object, so a separate factory instance is no longer needed.

Since these are renames, I only need to update the call sites. The title-first ordering, the event subscription and the `apply` block stay as they are. I still need to search for any other uses of `items` or the factory on these types. A test should confirm that the inner adapter gets the title followed by every item, and that events from the disclaimer still reach the adapter's stream.